The Google Pay 2c2p payment screen decides what a payment-fail event, a pay result and a pay-status reply mean in inline handlers inside the activity. Several observer dispatchers elsewhere in the app decide the same events with their own, differing copies. The activity also depends on an unclear extension import and on channel parsing and matching calls whose intent cannot be read. I want the outcome of each Google Pay event decided in one place, so every path that routes a result to this screen behaves the same. The channel lookup should read plainly as finding the GOOGLEPAY channel.

Right now the activity subscribes three inline Observer lambdas. A fail event finishes with StringConstants.PayFailedRetryTip. A pay result counts as success only when the response is non-null, its top-level code is not PGWError.REDIRECT_NON_THREE_DS, and the nested additionalInfo.resultInfo.responseCode is "0". In that case executeSuccessCallback runs and the lambda returns. Every other path sends the GoogleQuickPayAdapterType failure stat and finishes with "Pay Failed". A status reply maps null and "1000" to the unknown-error message, "0" to success, and anything else to errorString of that code. Separately, ObserverDispatcher case 4, DispatchingObserver case 5 and DispatchingObserver2 case 6 each cast to Google2c2pActivity and run their own handling. The DispatchingObserver copy treats 1000/1001 as web verification and 2000 as success. The DispatchingObserver2 copy calls onPayFailed. So the same screen can end differently depending on which route delivered the value.

The root problem is duplication. The rules live inline, in more than one place, and the copies have already drifted. I'll move each rule into a named observer in the google package: GooglePayFailObserver, GooglePayResultObserver and GooglePayStatusObserver. Each takes the activity. The activity subscribes those instead of lambdas, and each dispatcher branch delegates with a single onChanged call. I prefer this to making the dispatchers call back into the activity's lambdas, or adding a routing switch inside the activity, because standalone Observer classes match what the dispatchers already do for other screens, such as SelectCardPayObserver and RefreshFinishObserver. The Observer import and the unclear kotlin.text.h import then drop out.

There are two behavioural points to settle. First, the dispatcher copies disagree with the activity's rules. Once they delegate, they follow whatever the shared observers decide. I need to confirm that the 1000/1001 web-verification flow, the needsStatusCheck flag and the "2000" success code are either still needed somewhere or truly obsolete. Second, the channel match currently calls h("GOOGLEPAY"), and what h does is unclear. Replacing it with plain equality is the readable intent. If h were case-insensitive or a prefix match, though, a channel code in another form would stop matching, and the screen would fall into its no-channel path. The code comment already says the first GOOGLEPAY match wins, and that stays true. The parse call a(channelJson) becomes parseJson. I still need to check that PaymentChannel really exposes that method with the same result.

Knock-on changes follow. The new observers sit outside the activity, so finishWithMessage, executeSuccessCallback and errorString must be reachable from the package, and probably onPayFailed for the old dispatcher path too. That likely means relaxing their visibility. I have to be careful not to expose more than the observers need. Each dispatcher file also needs the matching observer import. The PayNow screen is getting the same treatment in parallel, so I'll keep the naming and visibility conventions consistent with it.

Tests should pin the decision table in each observer. The fail observer should finish with the retry tip. For the result observer, a null response and a REDIRECT_NON_THREE_DS response should each send the failure stat and finish with "Pay Failed", as should a response whose nested code is missing or not "0". A nested "0" should invoke the success callback with no failure stat. For the status observer, null and "1000" should give the unknown-error message, "0" should succeed, and any other code should show its errorString. A dispatcher-level test should confirm that cases 4, 5 and 6 reach the same outcomes as direct subscription.